The Robolectric tests that drive the app through a stub server leave their screens open when they finish. A live room stays subscribed to room messages, and a pusher stays running, into the next test. That can make later tests flaky or wrong. Each test should leave the app closed behind it.

Today, GoodsShelfTest's single test builds an Anchor in a local variable, drives the anchor and viewer through a live room, and just returns. Whatever activities are still open, such as HnAnchorActivity or HnAudienceActivity, are never finished. Their subscriptions and pushers can keep reacting to stub-server traffic while the next test runs. The same pattern shows up in the other scenario tests, including BroadcastTest, StopLiveTest, StartLiveTest, RoomMessagesTest and RoomAdminTest.

I'll give Anchor a close() that keeps finishing host.current() and idling the host until no screen is left. It is capped at 50 rounds, so a screen that refuses to go away cannot hang the run. In each test class I'll make the Anchor a field and close it in an @After method. Then teardown runs even when an assertion fails mid-test, which a call at the end of each test body would miss. Since JUnit creates a new instance per test, the field still gives every test a fresh Anchor. RoomAdminTest has several tests, so all of its local Anchors have to go. A good check is that after teardown host.current() is null and no room still receives messages.